The web-view dialog must keep showing the requested page after web-view creation moves out of the old app.web helper. It should still get a fresh web view with JavaScript enabled and the language cookie set, so pages render in the user's language.

Right now WebViewDialog builds its content inside AndroidView by calling appWebView(context, url, screenTitle) from app.web. Web-view construction is moving out of that helper, probably into the shared callback dispatcher MultiLambda, so this call site has to change. Other call sites of appWebView probably need the same treatment, and that still needs a look. My plan is to build a MultiLambda with the url, kind 25 and the screen title, then invoke it with the context.

The invoke probably returns a general type, so I cast the result to WebView, which means importing android.webkit.WebView. The cast only works if kind 25 really returns a WebView. Because the bare number tells a reader nothing, I'll leave a comment saying it makes a fresh web view with JavaScript and the language cookie. A test should open the dialog and check that the view is a WebView with JavaScript enabled, the language cookie present, and the given url loaded.